The timer parameter that rating, exercise and exam simulation screens receive is declared as a LifecycleOwner, but what is passed is the observable seconds value. The screens should accept the timer as LiveData so the elapsed time can be observed and shown.

Right now RatingScreen and RatingScreenContent take timerSeconds as androidx.lifecycle.LifecycleOwner. The name, and ExamPagerContent calling its copy timeLiveData, both say this is a stream of timer seconds. A LifecycleOwner has no value to observe, so a composable cannot read seconds from it, and callers handing in LiveData would fail to compile or need a cast. I could keep LifecycleOwner and pass a separate data source alongside it, but that adds a parameter nobody needs. Fixing the declared type to LiveData fits what the code already means.

The type runs through many places: the screen composables, the pager and results pages, the wrapper classes that keep it in fields, and the routers that cast their arguments. Every one of them has to change together, or a leftover cast to LifecycleOwner fails at runtime. Some of these fields and parameters are named lifecycle, lifecycleOwner or lifecycleSource. The names are now misleading, but I leave them as they are to keep this change small. LiveData is written without a type argument, so the element type is probably still unchecked. A test should render RatingScreen with a LiveData timer and check that the screen builds and shows changes in the value.